The answer-and-win home fragment no longer builds against the shared withdraw module. The payment-binding dialog has moved out of the answer package into the common withdraw library, and its WeChat callback contract has changed. The fragment still points at the old dialog and overrides callbacks that no longer match. It also calls an adapter method with an unclear name and an app-config accessor through an instance that is no longer needed. The fragment should compile and keep its current behaviour with the shared dialog: refresh, list update, WeChat bind continuing a pending withdraw, and captcha debug mode.

The fragment imports PayBindDialog from its own answer dialog package and implements its callbacks as onWechatBindSuccess(bean: WechatBean?) and onWechatBindFailed(msg: String?). The dialog now lives in the common withdraw module, and its listener names the success callback onWechatBound. It also passes the failure message as a non-null String. So the import has to change, and both overrides need new signatures, or the fragment no longer satisfies the interface. The bodies stay as they are. The bound callback still continues the withdraw only when the fragment is valid and selectedWithdraw is set. The failure callback still returns early when invalid. Tightening msg to non-null probably lets any null handling in that body go, but I need to check the rest of it.

While I'm in here I'm fixing a few other calls. The home-data handler updates the adapter through a method whose name, Ḳ, is unclear. The adapter's public API offers setList, which takes the same nullable list, so I'm using that. The captcha builder reads debug mode through AppConfig.instance.isDebug(). Now that AppConfig is accessed directly, that becomes AppConfig.isDebug(). I need to check that AppConfig really exposes it that way, and not just assume it. Changing setRefreshing(false) to the isRefreshing property is only a Kotlin idiom with the same effect.

I'm not adding an adapter or a local copy of the dialog just to keep the old names. The point of the move is one shared dialog, and a second copy here would drift apart from it. Other modules that used the answer-package PayBindDialog probably need the same import and callback updates, so I should search for remaining references. The old dialog file may be safe to delete once nothing points at it.

For verification, the main check is that the fragment compiles against the common dialog. Behaviourally, a test should cover three things. First, a successful WeChat bind with an item selected marks bind_wx locally and goes on to the withdraw. Second, a bind with nothing selected does nothing. Third, a failure while the fragment is invalid returns without touching the UI. I'd also confirm that the refresh spinner stops and that the withdraw grid shows the new list after home data arrives.